The invite-user resources class has fallen behind the shared list-row and money-formatting utilities it depends on. Those utilities have been renamed and reshaped, so this class no longer builds against them. That blocks the invite flow, which uses it to build the review summary rows and the card limit text.

Please bring the class in line with the current utility APIs without changing anything the user sees:

- the same rows in the same order, with dividers in the same places;
- the same labels and values;
- the same limit wording, where the user-entered limit wins when it is non-zero and the configured limit is used otherwise.

This class builds two kinds of output. The first is the review list for inviting a user: first name, last name, email, a divider, the role, and then per-card sections, each opened by a divider when a physical or virtual card is selected. The second is the limit text for each card type. For credit it shows a monthly limit. For debit it shows a monthly limit, then a second line with the daily limit and the ATM access text. Today it builds rows from `ListRowItem.DividerItem` and `ListRowItem.LabelItem`, using `value` and `keyStringRes`. It checks user input with `hasNonZeroLong()` and formats money through the free functions `centsToDollarsOrZero(...)` and `formatAmount(...)`.

The shared pieces have moved on. The row types are now `Divider` and `Label`, and `Label` takes `text` and `key` in place of `value` and `keyStringRes`. The non-zero check is now the `hasNonZeroValue` property, and the cents and formatting helpers are extension functions. Nothing here needs new behaviour. The class just has to speak the new vocabulary, in the same way the view models around it are moving to renamed repositories, result helpers and `toBooleanOrFalse`.

I could add typealiases or thin wrappers that keep the old names alive, but that leaves two spellings of the same thing in the codebase. So I'll update the call sites directly. Inside `buildTextItem` I keep its own parameter names (`stringRes`, `value`, `keyStringRes`) so its callers don't change. Only the construction of the row maps onto `label`, `text` and `key`. The private builders for first name, last name, email and role only change their declared return type. For the limits I keep the exact shape of each chain. The user input goes through `takeIf` on the non-zero check, is converted from cents to dollars, and is formatted. Otherwise the expression falls back to the configured `monthlySpendingLimitInCents` or `dailySpendingLimitInCents`, converted and formatted the same way. Three nearly identical chains now exist, and pulling them into a helper is tempting. I'll hold off so this stays a pure migration.

The edge cases are in the fallback. A user input that is null or zero has to fall through to the configured value. That depends on what `hasNonZeroValue` returns for a null receiver and on whether the user-input fields are nullable, so I need to check the property's definition rather than assume it matches `hasNonZeroLong()`. The conversion and the formatter must also produce the same string as before. The comment's example is that 250000 cents becomes 2500 dollars before formatting. The ATM text is out of scope and must not change: only an explicit true shows withdrawal access.

This class implements `ItemFetcher`, whose `fetchItems` returns the list synchronously and takes every filter as a parameter, so the override's signature probably needs a check against it. I also still need to look at any other users of `DividerItem` and `LabelItem`, and at the row renderer that reads `text` and `key`.

Tests should pin down the following:

- A non-zero user monthly limit beats the configured one, and zero or null falls back to it, for credit and for both debit types.
- The daily limit follows the same precedence.
- 250000 cents renders as 2500 dollars.
- The review list holds name, email, a divider, role, and then a divider before each selected card section.
- Each label row carries the right label, text and key string resource.